When the SDK is remotely disabled through its configuration, the express checkout button still has nothing pinning down how it behaves. It should refuse to work. A tap should report a single fatal SdkNotAvailable error, render no content, and deliver no result, so integrators get a clear signal instead of a half-working button.

The existing tests in ExpressCheckoutButtonTest already cover error paths such as the blank client ID. That case reports InvalidClientID as fatal and delivers nothing. A disabled SDK is the remaining path with no check on it. The configuration is probably read from an sdk_config.json in the app's files directory, where an override can carry a disabled flag. Rather than mocking whatever config loader the SDK uses, I write that file directly under activity.filesDir before creating the button. This drives the real loading path. It means importing java.io.File, and it relies on the config being read when the button is built or tapped, which I still need to confirm.

The test should pin down four things. After one tap, the error names are exactly SdkNotAvailable, which also rules out a second error such as InvalidClientID. That single error is fatal. The button has no children, so nothing was rendered. And delivered(button) is null. I also need to check that the config file does not leak into other tests, possibly by cleaning it up or relying on Robolectric's per-test sandbox.